Photos cropped in the crop screen always come out as 400×400 JPEGs, however large the source image is. A 640×480 photo is cut to its centred square and then shrunk, so the single-photo editor gets a lower-resolution picture than the user chose. The crop should keep the source resolution: the result should be the centred square at its native size (480×480 for a 640×480 photo), still a JPEG, and the editor should still open afterwards. The test should prove that the output is both the right size and the right region of the photo.

In `videoCropActivity`, the `UCrop` builder gets a 1:1 aspect ratio and then `withMaxResultSize(400, 400)`. The cap is why every result is 400 pixels on a side. It shrinks any crop larger than that, so the square of a 640×480 photo loses detail before it reaches `videoSingleActivity`. I want the square shape kept and the size limit removed. I replace the cap with another square ratio call, `withAspectRatio(400.0f, 400.0f)`. It gives the same 1:1 shape, so the crop stays square, and nothing limits the output size any more. Raising the cap to a bigger number is not a real fix, because any fixed ceiling still downscales photos above it. The JPEG quality-100 options set after this are unchanged. One thing still needs a look: how uCrop handles very large sources without a cap, since full-resolution squares from high-megapixel photos use more memory.

Beyond the started activity, the current test checks only the `inJustDecodeBounds` mime type and dimensions against 400. Its `testsrc` input cannot show which region was kept. I rename the test and give it an input that shows both size and placement. The input is a 480×480 white field padded to 640×480 with red bands of 80 pixels on each side.

The test now decodes the full bitmap. It checks that the mime type is still `image/jpeg`, that the image is 480×480, and that pixels 2 in from the left and right edges at mid-height have both red and blue channels above 200. White passes this check. Red fails it because its blue channel is low. That pins down two things: the crop is centred, and it is not scaled, since any red band left in the crop would put a red pixel at the edge sample. I sample slightly inside the edge and use loose thresholds so JPEG compression noise does not make the test fragile. The test also still checks that the next started activity is `videoSingleActivity`.